The HemistichAdapter constructor has parameters with unclear names: a boolean called `is` and a list called `point`. A reader cannot tell what they mean without reading the call sites. They should be renamed so the constructor describes itself, and the Javadoc comment should use the same names. Behaviour must not change.

The HemistichAdapter constructor takes `Context context, int textViewResourceId, List objects, ArrayList separator, ArrayList point, boolean is`. The body copies `is` into the `textLayout` field and `separator` into `mSeparators`. As the Javadoc says, the point list is not kept. The names `point` and `is` tell a reader nothing. The boolean is only ever stored as `textLayout`, so it should take that name and be assigned with `this.textLayout = textLayout`. The list holds the verse texts, so I am naming it `verseTexts`. The Javadoc should then say "verse list" instead of "point list".

This is a rename only. The parameter order and types stay the same, and the other fields are assigned exactly as before. Java callers pass arguments by position, so call sites probably need no edits. I will still check them so the names match. No test is needed beyond confirming the project builds and the adapter lays out rows the same way.